The TV cast connect list is built against an item interface imported from `listitem`. Other modules in the app refer to what should be the same "item with a type" contract through several different packages. Meanwhile the list adapters extend BaseRecyclerViewAdapterHelper's `BaseProviderMultiAdapter`. The connect items built for the search dialog should share the library's multi-item contract, so the builder, the dialog and its adapter all agree on one element type.

Right now `buildConnectItems` in `TvCastUtil` returns `List<ItemTyped>?`, with `ItemTyped` imported from `listitem`. Its local `items` list has the same element type. Other modules import `ItemTyped` from `entity`, `item`, `adapter`, `t1` and `multiitem`. That spread makes it unclear whether these are one interface at all. The sibling changes move everything to `com.chad.library.adapter.base.entity.MultiItemEntity`. The `TvSearchDialog` `devices` list, its `setDevices` parameter and `ConnectDialogAdapter`'s type argument all switch to it. `ConnectDialogAdapter.getItemType` reads `itemType` straight from each element, so the type returned here has to match the one the dialog and adapter expect.

I'll switch the import and change the return and local list types to `MultiItemEntity`. Everything else stays as it is: the fallback to `searchData`, the null return when `DeviceCache` has no TV list, and the header-only-for-non-empty-group ordering. I still need to check that the header and TV item classes added to `items`, probably `ConnectTvItem` among them, implement `MultiItemEntity`, or this won't compile. A test should pin down that 3 TVs with 1 matched still yield 5 items in header, TV, header, TV, TV order, and that a missing TV cache still returns null.